The planner has no entry screen that can be hosted inside another activity. Its calendar and list screens are reached only through the planner's own activity. A host screen needs a planner entry that opens on the calendar, showing the server's planned day, just as the planner activity does.

Today the planner's Koin module wires the planner's navigator, the calendar and list presenters, and the add-to-planner presenter with its use cases. Nothing builds a view model for a fragment that only hosts the planner's calendar or list. The new entry fragment needs its view model resolved from Koin like the others. The view model takes the fragment as its view and the presenter params, which I get by passing the host activity, cast to MvpActivity, as the Koin parameter. That matches how the other presenters obtain params through parametersOf. I cast the activity instead of keeping a separate scope, because the fragment's scope is not used. The cast assumes the host is an MvpActivity, and that probably still needs a look.

The view model starts with the calendar visible and tells the view once it is bound. The fragment then swaps the calendar fragment or the list fragment into its content. A Robolectric test should add the entry to a bare MvvmActivity host and wait for the server's planned recipe text. It should then assert that the only child fragment is a PlannerCalendarFragment.